The view binding for the quote detail screen is called QuoteDetailBinding2. That name does not match its layout, fragment_quote_detail, and does not follow the naming used for bindings. Give the class a name that matches the layout so it is easy to find and the naming stays consistent.

Today QuoteDetailFragment imports app.ui.binding.QuoteDetailBinding2, declares its lateinit binding with that type and inflates it in onCreateView. The class's own comment says it holds the views of R.layout.fragment_quote_detail, so the name lacks the layout's "Fragment" prefix and it ends in an unclear "2". I am renaming the class to FragmentQuoteDetailBinding, which follows the layout file name the way generated bindings are usually named. The rename touches the class declaration, the private constructor, the return types of inflate and bind, and the `new` expression in bind. The fields, the nested emptyLayout and progressLayout bindings, and the missing-id checks all stay the same.

This fragment needs only type changes: the import, the field type and the inflate call. No behaviour changes. Any other code that still refers to QuoteDetailBinding2 probably needs the same edit, so I will search the project for it. A compile check is what matters here. A simple inflate test of the fragment would confirm that binding.root is still the FrameLayout.